Version in app.support leans on helpers with unclear names: h5.k_2 for the null check in compareTo, h5.f_2 as the Companion constructor marker, and l5.g_2 for the 0–255 range check in pack. Nobody reading it can tell what these do. It should refer to the Kotlin runtime classes it actually means, so it reads plainly and builds against the real stdlib, without changing behaviour.

At the moment compareTo calls k_2.f(version, "other"), which acts as a non-null parameter check before subtracting packed values. The Companion's second constructor takes an h5.f_2 marker and forwards to the no-arg one. pack rejects any component outside 0 to 255 by building an l5.g_2(0, 255) and calling f on it, then throws IllegalArgumentException with the components in the message. These map onto Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.IntRange.contains, so I swap in those names one for one. Rewriting the range test as plain comparisons would be shorter, but I'd rather keep the same shape so behaviour clearly stays identical. The bounds are inclusive and the exception text stays as it is.

The same cleanup is needed wherever these helpers appear, including MainApplication, TrekTileService, ResultsKt and LocationNavigator, so I'll go through the rest of the project too. The Kotlin stdlib is probably already a dependency, since ResultsKt imports kotlin.Result, but I should confirm that. Tests should check that pack accepts 0 and 255 and rejects 256 and -1 with the same message. pack(1, 7, 0) should still give 67328, and compareTo with null should still throw.